Outbound TCP messages from the temperature task, and from the other reporting code, pass their message type to MessageBuilder.buildTCPMessage as bare string literals such as "STATUS_TEMPERATURE". A typo there goes unnoticed until the server rejects or misroutes the message. Message types should be checked at compile time and used the same way at every call site.

TemperatureTask builds a StatusTemperature, wraps it with MessageBuilder.buildStatusTemperature, and passes "STATUS_TEMPERATURE" as a raw string to buildTCPMessage before sending it through ClientOutboundMessageService. ConsoleBuffer, PrintingProgress, PrintJobService, DeviceService, CameraService and PrinterService do the same thing with their own literals. Nothing ties those strings to a single definition, so a misspelling compiles without complaint.

I'll import MessageType from com.lanvodex.Netty.Message and pass MessageType.STATUS_TEMPERATURE. Every sender gets the same treatment in one sweep. That way buildTCPMessage can be tightened without leaving any string callers behind. PrinterService's "PRINTER_SUBSTATUS_HEATING" literal becomes Constant.PRINTER_SUBSTATUS_HEATING for the same reason. The wire value has to stay exactly what the server expects. I still need to check how buildTCPMessage turns the enum into its string, probably through name(). A test should pin down that the serialized type field for a temperature message is still "STATUS_TEMPERATURE".